The QR scan screen's callback class does not line up with the rest of the scanner. It implements an unclear `DecodeListener`/`DecodeResult` pair instead of the barcode library's own callback types. It also calls activity members (`startCamera`, `statusText`, `decodingImage`, `stopCamera`, `handleResult`) that no longer match the activity's naming. The scanner should be written entirely against the public ZXing and journeyapps barcode API, with one consistent set of activity names. That keeps the code readable and lets camera permission, gallery picking and live decoding keep working through library updates.

Today `QrScanCallback` serves two roles. As an activity-result callback, mode 0 receives a Boolean camera-permission result and either starts the camera or shows a denial hint. Other modes receive a picked image Uri. A null Uri resumes the camera. A real Uri sets a busy flag, stops the camera, shows "正在识别图片…" and queues a `UiTask` on the executor. As a decode listener, `onDecoded` forwards `result.code.text` to the activity. The listener types come from an unclear package. The activity already uses `hintView` and has moved to the public `BarcodeView` calls `resume`, `pause` and `decodeSingle`, so this class is the piece still speaking the old vocabulary.

I'll make the class implement `BarcodeCallback`, because `decodeSingle` expects one. That also removes the direct field pokes the activity used to make (`C = callback`). `barcodeResult` reads `getText()` and hands it to `finishWithResult`. On the activity side I'll use `startScanning`/`stopScanning`, `hintView` and `busy`. `DismissListener` already switches to `startScanning` and a `dialog` field. I still need to confirm that `busy` and `finishWithResult` exist on the activity with the same meaning as before, and that nothing else still references the old names.

Behaviour should stay the same. A null Boolean still throws on unboxing in mode 0. `busy` is cleared before the Uri check, and it is set again only when decoding starts. The hint and status text stay unchanged. A test should cover three things: a granted and a denied permission, a null and a non-null picked Uri (checking the busy flag, the scanning state and the hint text), and a live decode passing the exact scanned text to the activity.